The DatabaseHelperTest carries its own hand-rolled cursor helper just to read single numbers from queries. That is extra code to maintain, and a cursor can be mishandled there. The test should check the same row count and flag value using the standard Android database utilities, with no private helper.

Right now one test opens the database through DatabaseHelper and calls a private count method twice. The method runs rawQuery, moves to the first row, reads column 0 as an int and closes the cursor. It checks that hadith holds 40 rows and that exactly one row has flag = 1 and _id = 7. That is plumbing Android already provides. DatabaseUtils.queryNumEntries gives the table's row count directly. DatabaseUtils.longForQuery returns the first column of the first row, so it covers any scalar query.

For the second check I will select flag for _id = 7 and compare it to 1, rather than keep the COUNT with its WHERE clause. That asserts the flag value directly. One difference: if row 7 is missing, longForQuery probably throws instead of quietly returning 0, and for a test that is a clearer failure. Both helpers return long, so the expected literals must still match assertEquals(long, long). Once count is gone I need to add the DatabaseUtils import. The Cursor import stays, because another test still iterates a cursor.